The shadow border class has a misspelled flag name for the bottom shadow ("BOTTON"), which makes the code look sloppy and is harder to search for. It should be spelled correctly so the four shadow-side flags read consistently.

SoftShadowBorder extends DropShadowBorder and defines private static boolean flags for which sides get a shadow: top is off, and left, bottom and right are on. The bottom one is spelled SHOW_BOTTON_SHADOW, unlike its siblings, and it is passed to the super constructor in the private constructor alongside the other three. The typo doesn't change behaviour, but it breaks the naming pattern and anyone grepping for "BOTTOM" misses it.

The fix is to rename the constant to SHOW_BOTTOM_SHADOW and update its single use in the super call. Because it's private, nothing outside this class can reference it, so no other file needs touching. The argument order to the DropShadowBorder constructor stays the same, and so does the value (true), so the rendered border should look identical. A compile is enough to confirm this. A test, if wanted, would only check that the border created by create() still reports a bottom shadow enabled.